When a share view renders itself into a snapshot bitmap, it lays itself out 90 pixels wider than its measured width. The left edge is at 10 but the right edge adds 100. The view's bounds should match its measured size so the captured image has the intended layout.

Right now ShareView measures itself with EXACTLY specs from its layout params. It then calls layout with left 10 and top 100, but sets right to getMeasuredWidth() + 100 and bottom to getMeasuredHeight() + 100. Vertically the height comes out equal to the measured height. Horizontally the width comes out as the measured width plus 90, because the right offset does not match the left offset. Content that depends on the view's actual width, such as right-aligned or centered children, is then placed against bounds that differ from what was measured. The result is drawn into a bitmap sized by getSnapshotWidth() and getSnapshotHeight().

The smallest fix is to make the right offset match the left one, so right becomes getMeasuredWidth() + 10. I'm keeping the existing 10/100 origin rather than moving to layout(0, 0, …). Whether changing the origin alters what draw(c) puts into the bitmap probably needs a check, and it isn't needed to fix the size. The bitmap allocation and draw call stay as they are. BaseShareView has the same measure/layout sequence with the same mismatch, so it gets the identical fix. A test should lay out a share view and assert that getWidth() equals getMeasuredWidth() and getHeight() equals getMeasuredHeight().